Several activities reuse the same two method names, applySystemBarTransparency and loadDefaultLayout, for unrelated jobs: paging homework, paging exam months, returning recording or playback flags, setting up a screenshot canvas, and reading form text. The names should say what each method actually does, so callers are readable and are not misled.

In this listener, when the homework radio button is checked and no homework adapter exists yet, the code builds a HomeworkAdapter, attaches it to the list view, and then calls activity.applySystemBarTransparency(). In TaskReviewActivity, that method's comment says it loads the next page of homework when needed, using the rule of 20 items per page. So the call fetches data, and has nothing to do with system bars. The private loadDefaultLayout there applies the same paging rule to exam months. The same misleading pair of names turns up in AudioOrNetTestActivity as boolean getters, in ReportMarksActivity as canvas setup, in ReportActivity as text getters, and in HomeworkChoiceActivity.

I am renaming each method after its behaviour and updating every caller. Adding comments at the call sites would not help, because the name would still mislead. In this file only the one call changes, to loadNextHomeworkPage. TaskReviewRefreshListener makes the same call and gets the same rename. callLoadExamMonths now delegates to loadNextExamMonthPage. Behaviour stays the same. The check is that everything compiles with no remaining references to the old names, and that the homework list still pages as before.